The SDK core class, and the login and token-verification tasks alongside it, decide which user-plugin features are available by passing hand-typed strings such as "login" and "getRealName". A typo in any of these strings would quietly change login or real-name handling, and nothing would catch it. The same class also asks for the application name twice in one check and shows a toast with a bare numeric duration. I want these spots to use the plugin's own named feature identifiers and the framework's named constants, with login, verification and real-name flows behaving exactly as they do now.

Right now RHSDK calls isUserSupport("login") in two places: the simulated-login start-up path and the token-verification entry. Both the real-name branch in RHSDK and the ones in SimulationLoginTask and VerifyTokenTask call UserPlugin.getInstance().isSupport("getRealName"). Each literal has to match whatever the channel plugin reports, so a typo in one of them would pick the wrong branch without any error. I will use UserPlugin.SUPPORT_LOGIN and UserPlugin.SUPPORT_GETREALNAME_FOR_SDK so the names come from one place. This is a refactor only if those constants hold exactly "login" and "getRealName". The second name does not obviously say getRealName, so I still need to check its value in UserPlugin before I rely on it. If it differs, real-name handling changes in all three files.

In the init path, applicationName is already stored in a local variable and logged, but the comparison against "com.solnevio.rhsdk.RHApplication" calls getApplicationName() again. I will compare against the local variable. Then the value that is logged is the value that is checked, and the lookup runs only once. The outcome stays the same either way, because that branch only logs. The failure toast for the real-name link passes 1 as its duration, and a comment explains that it means LENGTH_LONG. I will use Toast.LENGTH_LONG instead and drop the comment, since the constant explains itself. CustomActivity gets the same treatment: Color.TRANSPARENT in place of 0 and Intent.ACTION_VIEW in place of the action string.

Tests should confirm that both constants equal the previous literals. They should also check that a plugin that supports login still starts VerifyTokenTask, and that one that does not still takes the simulated path. A plugin reporting getRealName should still send only onAuthResult, and the null openRealNameAuth case should behave as it does today.